The web screen hands the logged-in user's token to whatever page it is showing when that page asks for it. That includes pages a link or redirect led to, which may be other sites. Only pages of the app's own sites, the ones the app opens in this screen, should get the token. Every other page should get nothing.

Right now `AndroidInterface.getUserToken()` returns `UserProvider.getInstance().token` no matter what the web view is showing. Checking the URL once, when the screen opens, would not be enough, because links and redirects move the view to other sites while the same bridge stays attached. So I check the current page each time the method is called. JavascriptInterface calls arrive off the main thread, and `WebView.url` has to be read on the UI thread. I therefore wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. I parse the host with `Uri.parse`. A missing URL or host returns null.

The allowed hosts go in a companion-object list. A host matches if it equals an entry or ends with "." plus that entry, ignoring case. A bare suffix match would also accept unrelated domains that just end in the same letters. The list should mirror the hosts `RoutingManager` sends to this screen, and I still need to check that against it. A test should pin down three things. An own-site subdomain page gets the token. After `loadUrl` moves the same view to a foreign site, it gets null. A screen opened directly on a foreign site also gets null.